In PathMover, the method that moves the unit to the next object on its path holds that object in a local called `go`. The name says nothing and is hard to follow next to `next`, `map` and `owner`. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now the loop walks `this.map` from index 0. It removes null entries, and each removal also bumps `pathIndex`, so a dropped entry still uses up one value of `offsets`. The loop stops at the first non-null `GameObject` and stores it in `go`. That object sets `next` to 32 px left of its `posX` on the same `posY`, and it becomes `this.owner`. The short name `go` makes the assignment inside the loop condition and the later uses harder to read. I'll rename it to `nextObject`, since it is the next target on the path. I'm doing the same sort of cleanup elsewhere (`res`→`result`, `n`→`objectCount`, `obj`→`mapObject`).

This is a pure rename. I'm keeping the assignment inside the condition instead of restructuring the loop, so the null-removal and index-advance order stays untouched. No other files depend on a local name. Existing path tests should pass unchanged: first non-null object chosen, nulls skipped with `pathIndex` advanced, and `amount` keeping its last value once `offsets` runs out.